The off-net call rate picker is moving from a ListView to a RecyclerView, and the RecyclerView rate table adapter cannot support it yet. The adapter only displays items handed to it. It cannot load the country list for the app's language on its own. It cannot tell the screen when loading has finished, so the progress wheel never knows when to stop. It also cannot apply a search term or reload rates fresh when the user pulls to refresh. The picker needs all of this so it keeps working as before after the switch, without duplicating the rate table screen's loading logic.

Right now RateTableAdapter has only an empty constructor and holds no Context. It keeps `countryItems` and `filteredItems`, a `rateType` with a setter, an item click listener and a filter. The only way to get rows into it is for the caller to build every CountryItem and hand the list over. The call rate fragment is being rebuilt on a RecyclerView. It now builds the adapter with the activity, sets the rate type, and registers a listener before starting the load, so that the "initialized" callback is what switches off its progress wheel. None of that exists on the adapter today, so the adapter has to grow to match.

I'll add a constructor that takes a Context and keep the empty one for existing callers. Loading needs the Context for the language lookup, flag resources and rate reads. I'll also add a small listener with two callbacks: one for the first load and one for a refresh. The listener is optional, so every call to it checks for null. I'll also expose a getter for the rate type alongside the setter.

For loading, I'll reuse the language rule the rate table activity already applies. `LanguageUtil.getCurrentLocale` decides the language, `pt_br` is listed as "pt", and a `zh_CN` system locale overrides both. Each DBCountry from `ManagedObjectFactory.Country.listCountries` becomes a CountryItem with its section title, name, "+"-prefixed call code, ISO code and flag resource. Reading every country and its rates is too heavy for the main thread, and the project already has RxJava. So I'll use `Observable.fromCallable` on the io scheduler, observe on the main thread, call `setItems` there, and only then fire the "initialized" callback. That way the fragment never sees the callback before the rows exist.

The caller passes the charging rate types whose rates should be read ahead into the rate cache. One `fillRates` helper covers both loading and refreshing. It fills `offnetCallRates` or `smsRates` through `RateTableManager.loadRateInfoItems`, with a flag that bypasses the cache. Any type other than OFFNET_CALL or SMS is ignored, and passing no types just skips the read-ahead. The refresh path, for pull-to-refresh, runs `fillRates` with the bypass flag for both types on every item. It then calls `notifyDataSetChanged` and fires the "update" callback. This path runs on the calling thread. Whether a bypassed rate read can block still needs a look in RateTableManager.

Search becomes one keyword setter that hands the term to the existing filter. Null or empty is meant to show every country, and matching by name, ISO code or call code should come from that filter. I still need to check that the filter really treats null that way. Some edge cases need care. A country whose code is null would fail when lowercased for the flag lookup. Calling `init` on an adapter built with the empty constructor has no Context to work with.

On the fragment side, the list becomes a RecyclerView with a LinearLayoutManager. Clicks go through the adapter's own click listener instead of AdapterView's. The ListView-only divider and cache-hint calls go away, along with the old unsupported-country toggle. Tests should pin down several things. The language mapping for `pt_br` and a `zh_CN` default. The "initialized" callback fires on the main thread only after the items are set. The refresh path reads both rate types with the cache bypassed and then fires "update". An empty keyword restores the full list.